The review list screen builds its filter view model through an older factory signature, which takes a FilterTarget plus serviceType and location arguments. The other list screens (events, event ask memos, side effects) are moving to a single factory that is given a filter-types use case. The review screen should use that same factory, so that it compiles against it and loads its filter types the same way the others do.

Right now ReviewListActivity calls FilterViewModel.provideFactory with a FilterTarget built from the app service type and null, plus serviceType and location. Those parameter names no longer match the factory that the sibling screens now call. That factory takes getFilterTypesUseCase, initialServiceType and either initialLocationId or a scheme. EventAskMemoListActivity, which has no injected use case, builds a SchemeFilterTypesUseCase keyed by a screen string and wraps a GetEventCrmExhibitionFilterUseCase. That use case gets an ApiService from ApiServiceFactory with ServerUrlConfig's client config. I am copying that pattern here with the key "review" rather than inventing a review-specific use case. The location still comes from the received scheme's "location" query parameter. The view model key stays per service type.

The FilterTarget import goes away and four imports arrive. Creating the API service inline rather than injecting it matches the ask-memo screen, though injection would be cleaner later. The factory only runs on first creation under the key, but the service is built as one of its arguments every time this code composes. A test should check that the filter model for each service type gets the right initial service type, gets the location id from the scheme, and loads review filter types through the "review" scheme key.